GrandpaFishing still uses the old scene and actor API: it sets its skeleton through setRole, reads the lighting through getLandscape().getLightModel().fillColorTransform, and gets distance from scene.view. The rest of the codebase, including GrandpaSingleAction, now goes through the landscape's context and the spine actor. GrandpaFishing should be brought onto the same API so it builds and behaves like the other actions. The fisherman skeleton, the ground fill colour and the golden-fish lighting must not change.

Right now the init block calls owner.setRole("fisherman"). In two places the fishing animation fills colour transforms through scene.getLandscape().getLightModel().fillColorTransform, using scene.view.getDistanceMeters(). The first place passes the "light" key for the ground fill that the golden fish alpha is based on. The second passes the "ground" key, and gold is then added in place. GrandpaSingleAction already does the same lighting lookup as landscape.context.findColorTransform(ct, distance, key). So the lookup now lives on the landscape context, and the old light-model path here is out of step with it.

I'll rename setRole to setSkeletonName with the same "fisherman" argument. The two fill calls become scene.landscape.context.findColorTransform, and the distance comes from scene.spineActor.getDistanceMeters(). The order of request, fill, in-place addition and apply must stay the same, because the gold contribution has to land between request and apply. I still need to check three things: that findColorTransform writes into the array it is given, as fillColorTransform did; that scene.spineActor gives the same distance scene.view did; and that setSkeletonName does what setRole did. A test should check that the ground and golden-fish colour values match what they were before for a fixed elapsed time and distance, and that the actor loads the "fisherman" skeleton.